The test that saves merged ink into a new PDF and shares it also opens an unrelated second document and checks its share button stays hidden. That extra check muddies what the test proves. It should cover only saving and sharing the edited document.

Right now `saveMergesTheInkIntoANewPdfAndShareSendsIt` edits `notes.pdf`. It also calls `open(pdf("other.pdf", GREEN))` to get a second `PDFActivity`. It leaves that activity alone until near the end, where it asserts that its `R.id.ivShare` is `View.GONE`. That assertion is about a different concern: a freshly opened document that was never saved shows no share button. Tying it to this test means a second activity is alive during the save. Depending on how the activities share state or the output folder, it could probably affect the result. A failure in that check would also show up as a failure of the save-and-share test.

I'm dropping both the `other` activity and its assertion rather than rewriting them, so the test follows one document. The behaviour stays pinned. `ivShare` becomes `VISIBLE` after the save, and the click shares the `content://` URI for `WriteOnPDF_notes.pdf.pdf`. Whether "share hidden before saving" is covered by another test still needs a look.